The timing-list enumeration implementation classes, such as STTLCommandTypeImpl, refer to a base class `v` and a constructor parameter type `F_2` from package `o9`. These cryptic names make the classes hard to read and tie them to unclear types. They should be expressed in terms of the standard XMLBeans schema-type and string-enumeration holder types.

Right now STTLCommandTypeImpl extends `v` from org.apache.xmlbeans.impl.values and takes an `F_2` from `o9` in both constructors. The one-argument form forwards with false, and the two-argument form passes its boolean through. Neither name says what it is. Since the class implements a string enumeration simple type, the base it should name is JavaStringEnumerationHolderEx, and the constructor parameter should be typed as SchemaType.

I keep the class shape exactly as it is: the same two constructors with the same super calls, the same serialVersionUID of 1, and the same doc comments. Only the imports, the superclass, and the parameter types change. This is not an isolated fix. The sibling Impl classes (STTLTriggerEventImpl, STTLParaBuildTypeImpl, STTLNextActionTypeImpl, STTLTimeNodeSyncTypeImpl and the others) need the identical swap. Anything that instantiates these classes, probably through the schema type system's factory, still needs a look to confirm it passes a SchemaType. A test should build the type from its SchemaType and check that enumeration values round-trip.